Menu and game code calls GameCanvas.playMusic with bare integers such as 7, 8 and 9 for the navigation, confirm and carousel sounds. Nobody can tell which sound a call plays or safely change one. Every call should name the sound it means.

Right now RoomMenu plays 8 when the pause menu is confirmed with KEY_FIRE or DIGIT_5, and 7 when the cursor moves up or down. The same numbers recur across SettingsScreen, LevelSelectScreen, PackMenuScreen, Dialog and others. CharacterMenu and SkinMenuScreen use 9 for left and right browsing. MainMenu uses 3 for the menu music, and PuzzleGame uses 4 for the red-frame warning music. Nothing in these calls says what the index refers to, so a reader has to go and look up the sound table.

I'll give GameCanvas named constants next to playMusic and use them at every call site: SOUND_01 for 7, SOUND_02 for 8, SOUND_03 for 9, SOUND_BGM_MENU for 3 and SOUND_BGM_WARNING for 4. I'm not introducing a wrapper or an enum, because playMusic already takes an int and a variable index like bgmIndex still has to pass through. Each constant must keep the exact old value, or the menus will play different sounds. A small check that asserts those values is worth having. Any remaining literal calls in files I haven't touched still need a search.